The selfie camera fold adapters (atmosphere, face part and makeup) extend PackageFoldAdapter with view holder types that do not line up with the holders the base adapter actually defines and binds. They use HeadNodeViewHolder, PackageViewHolder and SubItemViewHolder, while the base binding works on BasePackageViewHolder and BaseSubItemViewHolder. The adapters need to use the base adapter's own head and sub item holders so they compile and bind consistently. The Glide options in the sub item binding also need to use the regular RequestOptions type and transform call.

The atmosphere adapter declares PackageFoldAdapter.HeadNodeViewHolder and PackageFoldAdapter.SubItemViewHolder as its type arguments. It overrides onBindHeadNodeViewHolder and onBindSubNodeViewHolder with those types and creates those holders in onCreateHeadNodeView and onCreateSubNodeView. The face part adapter does the same, and the makeup adapter uses PackageViewHolder. The base adapter's binding code and documented holders are BasePackageViewHolder and BaseSubItemViewHolder, the ones whose fields (thumb, nameView, originalThumb, nameText, icon) it null-checks. So the subclasses are probably naming holder types that don't match what the base adapter's bind path expects. I'll have all three adapters use the two base holders directly in the generic parameters, the bind overrides and the create methods.

The base holders are currently inner, non-static classes. A subclass can't easily write new BasePackageViewHolder(view) for an inner class of a generic outer type, and the holders don't need the enclosing adapter anyway. I'll make both protected static nested classes. Defining a separate holder subclass in each adapter is also possible, but none of these adapters adds fields, so that would only repeat the base. In the same base file, the sub item thumbnail options are typed as an unclearly named Glide class built with an a(...) call. I'll change that to com.bumptech.glide.request.RequestOptions with transform(getCircleTransform()), keeping the empty-thumb placeholder.

Edge cases come from the layouts. The base binding tolerates missing thumb, nameView and originalThumb, but the reset header binding uses nameText and icon directly. So the package item layouts used by these adapters probably need both ids, and I still need to check the face part package layout. Tests should inflate each adapter's head and sub item, confirm the created holders are the base types, and confirm binding a package and a sub item does not throw when optional views are absent.